The survey screen's binding class is hard to read. In the click dispatcher, the value read from mOnClickListener goes into locals named viewModel, viewModel1 through viewModel7. Those names say the opposite of what the locals hold, and the next line then calls getViewModel() on them. The bind pass calls the same listener `view` and its cached click wrapper oldJToKtFunction80. Some signatures spell out android.view.View while others use plain View. I want names that match what each value is and a consistent type spelling, with no change in behaviour, so the next person can follow the click paths.

Right now _internalCallbackOnClick switches on viewId from 1 to 8. Each branch copies mOnClickListener into a local and, if it is not null, casts getViewModel() to InformationSurveyViewModel and calls select. The odd ids pass true and the even ids pass false, and the question number runs from 1 up to 4. The locals are named viewModel, viewModel1 … viewModel7, but each one holds the listener, an InformationSurveyActivity, and not the view model. Reading `viewModel.getViewModel()` makes it look like a bug even though it isn't. The numeric suffixes suggest the eight values are different things when they are all the same field.

In executeBindings the listener is read into a local called `view`, and this file also uses `view` as the constructor parameter name for the root View. The wrapper for the next-button click is called oldJToKtFunction80. That name says nothing about its purpose, which is to hold the Function0Impl that gets cached in mOnClickListenerClickNextKotlinJvmFunctionsFunction0 and handed to ShapeClickBinder.setOnClickFunction for mboundView9. It is unclear what the name was meant to convey, so I'll call it clickNextFunction to match the field and the clickNext action it wraps.

I'm renaming rather than restructuring. I could fold the eight near-identical branches into a table that maps each id to a question and answer. That would change control flow in code that the binding machinery calls directly, and it would hide the id-to-select mapping that the doc comment documents. Giving every branch the same onClickListener name is enough, because each `when` branch is its own scope, so the repeated declaration compiles. The two constructors also drop the android.view.View qualifier. The class already uses plain View for View.OnClickListener, so the short form resolves to the same type and the signatures do not change.

Behaviour has to stay exactly the same, including the edge cases. If no listener is set, a click does nothing, because the null check stays in place. When the 0x50 bits are dirty and the listener is null, clickNextFunction stays null, and the separate 0x50 check still passes null to setOnClickFunction. That clears the click function on view 9. If a listener is set, the wrapper is created once, stored in the field, and reused on later passes through setValue. I need to keep the assignment from setValue's return value, since that is what ends up bound.

The same cleanup applies to the sibling binding classes so the naming stays consistent. In the lead screen's binding, `view` and oldJToKtFunction50 become onClickListener and nextClickFunction. In the credit-test binding, the javaLangObject… mask locals become viewModel…Dirty. In the login binding, the ViewModelO… names and the long drawable local get shorter names. Small cleanups come along with these: a stray semicolon, a verbose hasPendingBindings, an unused import, and a p1 parameter. Renamed private methods such as onChangeViewModelIsAgree must have their call sites in onFieldChange updated in the same step. Anything else that refers to renamed members still needs a look before I finish.

A test for this class should check that clicking ids 1 through 8 calls select with the documented question and boolean, and that clicks do nothing when no listener is set. It should also check that after a bind with a listener, view 9 gets a non-null click function that stays the same instance across rebinds, and that clearing the listener resets view 9 to null. These are the behaviours the renaming must not disturb.